The group filter adapter still builds its nine-grid group avatars on the old in-app adapter class, which the other list adapters are also moving off. It needs to use the shared nine-grid adapter so that avatar grids keep compiling and rendering the same way across screens.

Right now GroupFilterAdapter imports NineGridImageViewAdapter from the who widget package. In getView it sets a fresh anonymous subclass on the holder's NineGridImageView each time. That subclass overrides displayImage to load the URL through Glide with GroupFilterAdapter.this.context and the App.sAvatarPlaceholder placeholder, and it overrides createImageView only to call super. GroupAdapter and ChatListAdapter use the same pattern, and they are being switched to NineGridAdapter in the unnamed package. This file has to follow, or it will diverge from them.

NineGridAdapter declares displayImage and createImageView as public. An override cannot narrow visibility, so both overrides here become public too. The body of displayImage stays the same: it still loads with the outer adapter's context and ignores the context parameter. Unlike GroupAdapter, this class's own context field is not renamed here.

I still need to check that NineGridImageView.setAdapter accepts NineGridAdapter. A quick check should confirm that group avatars in the filter list still appear with the placeholder.